The feed card code in OperaFeedCard still takes a SubscriptionsRepository for its action callback and registration, so callers holding the subscription object they now use cannot pass it in. The card should accept that type so its actions keep working with the current subscription source.

Right now FeedCardAction stores a repository typed as SubscriptionsRepository, and register takes one and presumably passes it into the action alongside the DispatcherProvider and the main recsys category name. The card depends on that type only for the repository it holds, so adopting SubscriptionHolder means switching the import, the constructor parameter and the register parameter together. The rest of the object can stay as it is, provided SubscriptionHolder has the members the action body calls on repository. That still needs a look, and if something is missing it will show up as a compile error in this file.

I prefer changing the declared type directly over keeping both types or adapting one to the other inside the card, because an adapter would hide which source the card really uses. Every caller of register also needs a look, since each must now pass a SubscriptionHolder. A test should confirm that registering with a SubscriptionHolder still gives a FeedCardAction that runs its subscription actions against that holder.